The service category grid shows the wrong icon and name when a cell is recycled. A cell first built for one position keeps that content when reused for another position. Every cell should always show the icon and name for its own position, however it was obtained.

In ServiceCategoryAdapter.getView, the icon and category name are only set in the branch that inflates a new item_service view. When convertView is non-null, the adapter returns it untouched, so it still carries btnIconResources and btnNameStrings from whatever position it was built for. That is the classic recycling bug. The same shape appears in the GovPager button grid and in PictureTextListAdapter for the settings list, so I'm fixing all three the same way.

The simplest fix is to look up iv_service_icon and tv_service_category_name and bind them after the if/else, for every call. A ViewHolder stored in a tag would avoid the repeated findViewById calls. For a small fixed grid that isn't worth the extra structure here. A test should ask the adapter for position 1 while handing in the view it built for position 0. It should then check that the name text belongs to position 1, which means "劳动就业" on the guide screen's gv_gr grid.